The data-flow controller's public hooks are named the opposite of what they do. Three methods called as if they start the preview, decode and AR flows actually stop or release them. The boolean asked before SDK startup sounds like a "running" query, but it really answers whether the device is unfit to run the SDK. Callers and in-code comments keep getting this wrong, and the mismatched pairing of names to actions makes the stop sequence hard to follow. The names should say what each method does, with no change in behaviour.

In IDConvertDataFlowController, startPreviewFlow refuses with OperatingOtherRequest if previewBusy or arBusy is set. Otherwise it sets both flags and releases the camera controller, and onStopPreview clears the flags later. startDecodeFlow runs the AR-library classpath probe, calls stopDecode and holds arBusy until a callback clears it. startARFlow refuses while previewBusy is set, then releases the decode resources and stops the preview. So the names are wrong in two ways: "start" where the method stops, and startDecodeFlow and startARFlow each name the other's job. isRunning is the hook SdkInitializer checks on Lollipop and above. When it returns true, startup returns ErrorInfos.rootedDeviceOrUsbDebugging, so "running" tells the reader nothing about its meaning.

The cause is naming, not logic. The comments in notifyResult, in stop(), and in the onStopPreview callback already describe stopping, but they cite the misleading names. Someone reading stop() sees "Stop AR" followed by a call to startDecodeFlow. I will rename the methods to match their bodies: isInvalidDevice, stopPreviewFlow, stopARFlow (the method that calls stopDecode and holds arBusy), and stopDecodeFlow (the method that releases decode resources and stops the preview). Every comment that cites these methods gets the new name too.

Another option is to leave the names alone and move the method bodies so each name fits its code. That would change what every existing call site does, so it is a behaviour change dressed up as cleanup. Adding correctly named methods beside the old ones would also work, but the old names are abstract on DataFlowController. Every implementation would have to carry both sets and the wrong names would stay in use. A straight rename of the abstract declarations, the overrides and the callers keeps behaviour the same and leaves only one name per operation.

The other changes follow from that. The four abstract methods on DataFlowController change name. The call sites in SdkCore change: the one that calls startDecodeFlow now calls stopARFlow, the one that calls startARFlow now calls stopDecodeFlow, and the one that calls startPreviewFlow now calls stopPreviewFlow. The check in SdkInitializer calls isInvalidDevice. SdkCore's local variable dataFlowStartError keeps its start-flavoured name; I will leave it as it is for this change. Any other subclass of DataFlowController, and any reflective or string-based lookup of these method names, still needs a look, because the compiler will not catch a lookup by string. The call order in notifyResult and stop() must stay exactly the same. The stopDecodeRequested, stopARRequested and stopRequested flags are still set before the matching call, so the suppression rules in the stop callbacks keep working.

Tests should show that the rename changes nothing. stopPreviewFlow returns OperatingOtherRequest when previewBusy or arBusy is already set, and otherwise sets both flags. stopDecodeFlow returns OperatingOtherRequest while previewBusy is set. stopARFlow does nothing when the AR library is missing and otherwise holds arBusy until the callback. stop() still runs AR, then decode, then preview, waiting on the busy flags between steps. The startup path still maps a true isInvalidDevice result to rootedDeviceOrUsbDebugging.